The course playback screen does nothing useful. Opening a lesson gives a blank page with no video room. The back and comment buttons do not respond, and rotating the phone does not switch to a full-screen view.

The screen should work as follows. It takes the course id, period id and type from whoever opens it. It asks the server for the signed-in user's room address for that period and shows the room in the embedded web view. If the request fails, it shows the empty/error area and a short message. In landscape the header hides and the window goes full screen. Back closes the screen. The comment button opens the course's comment list.

Right now every lifecycle and UI method in this activity is declared `native` and has no Java body. That covers `onCreate`, `onPause`, `onResume`, `onDestroy`, `onConfigurationChanged`, `back`, `feedback` and `initWV`, plus both overloads of `doInBackground` and `onPostExecute` in the `dogetRoomUrl` task. The fields are already declared: `course_id`, `period_id`, `type`, `wv`, `tv`, `view`, `ll`, `rl`, `url`, `map` and `mContext`. Nothing wires them to a layout or fills them, so the screen cannot show a course. I'll give each method a plain Java body, following the sibling screens that are getting the same treatment, such as the comment list and the my-courses list.

`onCreate` inflates `activity_pc_courseshow` and reads `course_id` and `period_id` as string extras. It reads `type` as an int extra defaulting to 1. It then binds the views, calls `initWV`, and starts `dogetRoomUrl`. In `initWV` I turn on JavaScript and DOM storage, because the room page almost certainly needs both. I also attach a WebViewClient and a WebChromeClient, built from classes named `pc_CourseShow_Activity$1` and `$2`. That naming is unclear, so I need to confirm those classes exist and take the activity in their constructor.

The WebView must follow the activity's lifecycle, as the existing comments say. So `onPause` and `onResume` call through to `wv.onPause()` and `wv.onResume()` after calling super. `onDestroy` calls `wv.destroy()` before `super.onDestroy()`, so the view is torn down while the activity is still intact. `onConfigurationChanged` hides `rl` and adds `FLAG_FULLSCREEN` in landscape. In any other orientation it shows `rl` and clears the flag. This only runs if the manifest declares the activity as handling orientation changes, so that needs a check. `back` just finishes. `feedback` starts `pc_CommentShow_Activity` with `course_id` as an extra, and that screen reads the same key in its own `onCreate`.

For the network task, I keep the two bridging overloads thin. The `Object[]` version of `doInBackground` forwards to the `String...` one, and `onPostExecute(Object)` casts to String and forwards. The real request clears `map` and fills in the keys `url` (set to `HttpUtils.URL_GETROOMURL`), `uid`, `period_id` and `type`. The `uid` value is the `id` stored in the `user` shared preferences, with an empty-string default. The request then goes through `HttpUtils.httpConnect`. I could build the request inline with another HTTP client, but every sibling screen goes through `HttpUtils` with a map, so staying consistent is worth more.

The edge cases are in the response handling. A null result means the connection failed. In that case I show `ll` and toast "网络连接失败" (network connection failed), then return before touching the WebView. When `status` is 1, I read `data.url`, store it in `url`, and load it. Any other status shows `ll` and toasts the server's `msg`. A malformed body currently only prints the JSONException stack trace and shows the user nothing. That gap is worth a later look.

A test should pin down several things. It should check that the request carries the expected map keys and the stringified `type`, with the default of 1 when the extra is absent. It should check that a status-1 response loads exactly `data.url`. Non-1 and null responses should make `ll` visible and show the matching toast. A landscape configuration should hide `rl` and set the fullscreen flag, and portrait should undo both. Tapping the comment button should fire an intent to the comment screen carrying `course_id`.